TextActivity's two result launchers and their callback have names that suggest photo picking and sharing. They actually open the quote list and the custom-quote screen and put the returned quote into quoteTxt. The names should say what they do so the quote flow reads correctly.

In TextActivity, pickPhotoLauncher and shareLauncher are both registered as property initializers with StartActivityForResult and a PhotoPickResultCallback. That callback's doc says it takes the "quote" extra from QuoteListActivity or CustomQuoteActivity on RESULT_OK and puts it into quoteTxt as text and outline text. QuoteListOpenListener launches QuoteListActivity through pickPhotoLauncher, and CustomQuoteOpenListener launches CustomQuoteActivity through shareLauncher. So the names hide what the code does. I'm renaming the launchers to quoteListLauncher and customQuoteLauncher, and the callback class to QuoteResultCallback.

This is a pure rename. Each launcher still gets its own callback instance, and registration stays in the initializers so it happens before STARTED. Both launchers stay @JvmField, because Java listeners read them as fields, and those listeners and their comments have to be updated. I'll also rename the suspend helper QuoteSendContinuation to awaitQuoteReport and change its call site in QuoteClearListener. Because behaviour is unchanged, a test only needs to check that each listener opens its activity and that a RESULT_OK quote reaches quoteTxt.